Several LiteFish subcommands assume the sender is a player and blindly cast it, so running them from the server console (or a command block) throws a ClassCastException and dumps a stack trace instead of doing nothing. This affects toggle, the test rod command, the menu, the catalog, the shop and sell-all, debug, the research command and the spot command. The debug subcommand also crashes when given an area name that is not a valid area type. These commands should simply end quietly in those cases rather than erroring, so the console and logs stay clean.

Right now every player-only branch of onCommand, after its permission check passes, does `Player player = (Player) sender;` and then carries on using the player's UUID, location or inventory. When the console or any non-player sender reaches one of these branches, the cast throws and Bukkit reports an internal error for the command. The debug branch has a second problem: when `args.length > 1` it calls `TypeArea.valueOf(args[1])` directly, and any name that is not a TypeArea constant throws IllegalArgumentException.

The fix I want is small. Each unchecked cast becomes an instanceof pattern test, `if(!(sender instanceof Player player)){return true;}`. That still binds `player` for the code below, leaves the branch's logic alone, and returns true so Bukkit prints no usage message. I considered sending a "players only" message instead. That would need a new language key in LanguagesManager, and silently ending is consistent with how the spot branch already handles a missing config (`if(config == null){return true;}`). An up-front check at the top of onCommand would also be wrong, because some branches work fine for console senders. For debug, I wrap valueOf in a try/catch for IllegalArgumentException that returns true, and I extend the comment so it says an unknown name ends the command silently.

The ordering matters. In every branch the permission check runs before the player check, so a console sender without the permission still gets the no-permission message, exactly as before. The shop branch has two casts: one inside the sell-all sub-branch, which still returns right after `Shop.sell_all`, and one for opening the shop. Both need the guard. In the spot branch, the guard comes after the config lookup, so an unknown spot name still returns before the sender type is checked. The pattern variable syntax requires Java 16 or later, so I should confirm the build targets at least that, which it probably does for current Paper. Since TypeArea names are case-sensitive, a lowercase name now ends the command quietly instead of crashing.

Nothing else in this file has to change. I should still look for other direct `(Player) sender` casts elsewhere in the plugin, for example in admin tools, and guard them the same way.

Tests should check a few cases. A console sender with the needed permissions runs each affected subcommand without an exception, and onCommand returns true. A player still gets the same behavior as before. `debug` with a bogus area name returns true and opens no DebugRarity, while a valid name still opens it.